The receive-invoice screen no longer compiles against the fragment base class and the Fragment API the project actually builds with. The layout override and the way the fragment reaches its root view both assume APIs that are not there. The same mismatch shows up in sibling fragments that use the shared data-binding base class. I want this fragment to build again and to behave as before: inflate the invoice layout, then fill the tab strip and view pager from the cached UI config first and then from the network response. Until it compiles, the whole module is blocked.

Right now `ReceiveInvoiceFragment` overrides `layoutId` as a Kotlin property with a getter. It also calls `requireView()` eight times in its two subscriber callbacks: one branch builds the `ReceiveInvoiceViewPagerAdapter` from the cached page, the other from the live response. Each time it finds `R.id.viewPager` and `R.id.tabLayout`, sets the adapter, sets the offscreen page limit to the child count, and binds the `SlidingTabLayout` to the pager. The base class `DataBindingFragment` probably declares the layout id as an overridable method, not a property. So the property override has nothing to override, and the build breaks there. `requireView()` probably isn't available in the Fragment library version this project compiles against, so those calls fail too.

I'll override `getLayoutId()` as a function returning `R.layout.fragment_revice_invoice`. That matches how `ReimburseHomeFragment` has to declare `getLayoutId()` and `isEventBusEnabled()` against the same base class. For the view lookups I'll use `view!!`. It needs only the nullable `getView()` that every Fragment version has, and it keeps the same fail-fast behaviour as `requireView()`. The error type changes from an IllegalStateException to a NullPointerException if the view is gone. I could add a null check with an early return, but that would change behaviour as well as fixing the build. I'm keeping this change to an API fix, so the logic in the callbacks stays the same: cache save in `doAfterNext`, `notifyDataSetChanged` on the network path, and the `!!` on the child count.

One edge case stays as it is. If a callback arrives after the view has been destroyed, the lookups still throw, just as they did before. I'm not touching that here, and it deserves a separate look. The same goes for the force-unwrap of `Childs?.size` when the config has no children.

The other fragments need matching edits. `ReimburseHomeFragment` needs the same base-class overrides, `context` in place of `mContext`, and `getUIActionConfigsTree` in place of `getUIActionConfigs`. `TabFragment` needs the model accessor names used by the response and moment classes, such as `ReadCount`, `uIActionItem`, `Data`, `UIType` and the lowercase enum constants. To check the change, the module must compile. The screen should inflate the invoice layout. With only a cached page, and then with a network response, the tabs should match the children of the first config entry, and the pager should keep that many pages offscreen.